On the bank flow-extraction screen, typing a phone number the carrier lookup doesn't recognise crashes the screen. Answers that come back after the user has left the screen also crash it. And once the number is edited to fewer than 11 digits, the package picked for the earlier number stays selected and can be sent. Unknown numbers should simply show no operator, late answers should be ignored, and an edited number should carry no stale package.

Right now processData parses the carrier answer and immediately calls entity.getData().getCarrier(). If the lookup doesn't know the number, data is null and that call throws. The substring that takes the last two characters of the carrier also assumes the name is at least two characters long. Nothing checks whether the view still exists before show_operator_ll and extract_operator_type are touched, and processedData, the package-list answer, has the same problem. So I'm returning early when data is null or getView() is null, and clamping the substring start with Math.max(0, …). I check getView() rather than something like isAdded because the fields being touched belong to the view.

When the number drops below 11 digits, the code already clears datalists and sizes, hides the views and resets the adapter selection. It leaves size alone, though, so the package picked for the old number can survive the edit, so size needs clearing as well. The tests should cover three things. First, editing to an unknown number leaves getExtractPackageSize() null. Second, an answer that arrives after the activity is destroyed does nothing. Third, the same getView() guard applies in the recharge and extract detail fragments.